The AI art generation view model that backs the result page refers to lifecycle, coroutine, Glide and project helpers under unclear names that do not match the APIs the result page and its neighbours now use. The page therefore cannot work against it. The page also needs somewhere to keep its own state: the prompt it shows and copies, whether an HD task is running, whether the reload spinner is visible, and a way to reset all of this before leaving. Saving, HD and result behaviour must stay as it is today.

Right now the view model is built on names I cannot connect to anything real. Its base class, its saved-state handle and its scope helper come from androidx.lifecycle under unclear names. Its flows come from names like benzoate, wps and climatically, and the download, media-file, directory, permission and report helpers are equally opaque. The logic itself makes sense. Results live in the saved state under RESULT_URLS and the current picture under CURRENT_PICTURE. Saving emits a start event, then either an error, or the saved path followed by a one-second delay. New URLs are appended after the existing results, and reaching MAX_RESULT_COUNT only reports an event. HD updates touch a picture only for multiples 2 and 3.

The result page is being moved onto concrete names such as ResultPageReport and Resource, so this file has to speak the same vocabulary. I will map each unclear reference to the real API it stands for. The base class becomes ViewModel with a SavedStateHandle. Scope launches become viewModelScope.launch, and the context switches become withContext(Dispatchers.IO) and withContext(Dispatchers.Main). The flows become MutableStateFlow and MutableSharedFlow, exposed through asStateFlow and asSharedFlow, and saved-state access uses getStateFlow, get and set. The download becomes Glide's downloadOnly().load(url).submit().get(), which blocks but already sits on the IO dispatcher. The model fields follow the same path: originUrl, hd2xUrl, hd3xUrl and hdLevel on AiArtPicture, and exportUri on ExportedPicture.

Two public names change, and the callers probably depend on them. The HD multiple flow becomes hdMultipleLiveData and its setter becomes setHdMultiple. The result page and any other collectors still need a look to confirm they match.

The page also keeps a few pieces of state that fit here better than in the fragment: the full prompt it displays and copies, whether an HD task is running, and whether the reload spinner is showing. I will add small accessors for these, savePrompt/getFullPrompt, isHdInProgress/setHdRunning and isReloadLoadingVisible/setLoadingVisible, plus a clean() that clears both flags and sets the HD multiple back to 1 before the page navigates away. These stay plain in-memory fields rather than moving into the SavedStateHandle, because the page sets them again while it runs.

One edge case is that clean() resets the multiple through setHdMultiple, which launches a coroutine. The flow therefore updates asynchronously rather than within the call. That is consistent with how the other setters already behave. I also need to keep the orderings the current comments describe:
- The loading event comes before the download starts.
- The delay comes after the success event is emitted.
- A failed download returns null instead of throwing.
- The template list update finishes on Main before the saved path is returned.
- The startsWith("video") check still sends videos to the Video collection.

A test should pin down the following:
- savePicture emits loading and then either success with the path or an error.
- addResultUrls appends in order and selects the first newly added picture.
- updateHdPicture changes only matching originUrl entries, and only for multiples 2 and 3, yet still writes the list back.
- setWatermarkVisible updates every entry that shares the current originUrl.
- After clean(), isHdInProgress and isReloadLoadingVisible are false and hdMultipleLiveData settles at 1.